Visibility calls across the app pass bare integers such as 8 and 0, so readers must remember what each value means. In the URL edit dialog, the footer field's show and hide calls should name their intent, with unchanged behaviour.

In UrlEditFragment the dialog reads "arg_mode" from its arguments. When the mode is 1 it hides the footer EditText on the EditEntryBinding with setVisibility(8). Otherwise it shows it with setVisibility(0). Those numbers equal View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It only removes the need for a comment to decode them. The comment just above still mentions VISIBLE and probably deserves a trim once the code speaks for itself. The adjacent setInputType(129) calls are left alone. They are a separate magic number and outside this task.

I will use View.GONE and not View.INVISIBLE. The hidden footer must stay out of the layout, exactly as 8 does now. Several other files get the same substitution for consistency. Some of them need an android.view.View import, so I should check this file's imports as well. A test should pin down that mode 1 leaves the footer GONE and any other mode leaves it VISIBLE.